The Testing tab's jobs test covers opening invocation profiles in the table and setting and reading back a bean property, but nothing checks File > Export on a result table. A broken export, such as a missing file, an empty sheet, or lost column values, would go unnoticed until someone runs it by hand. I want an automated test that puts a known profile into the Invocation Profiles table, exports the table through the panel's own export handler to an Excel file, and confirms the profile's values appear in the workbook. Like the other tests in this class, it needs a display.

The test class drives the Testing tab's panels through their own handlers. It reaches private fields by reflection via the `field` and `call` helpers, and it answers file dialogs with `choose`. It already checks that profiles written by the thread manager open in the table, and that the Debug Tester's setProperty round-trips a value. The export path, `fileExport` on the table panel (probably inherited from AbstractTablePanel), has no test, so I will add one in the same style and not build a separate harness.

I will create an InvocationProfileViewPanel directly and seed its table with one ApplianceInvocationProfile built from "standin", "java.lang.StringBuilder" and "reverse". Those are three values I can look for in the output. The private `tableModel` field is a BeanTableModel, so I will reach it by reflection and cast it unchecked. The row goes in with `addRow` inside `invokeAndWait`, so the model changes on the EDT, and any checked exception from reflection is rethrown as a runtime exception.

`fileExport` opens a JFileChooser and blocks, so I will call it on its own thread. The test thread then answers the chooser with `choose`, pointing it at profiles.xlsx under the existing `logs` directory. After that I join the thread with a timeout of 10000 ms, so a hung dialog cannot stall the build. One thing to check later: if the join times out, the file may be half written, and the workbook read would then fail. That failure still points at the problem, so it is acceptable.

For the check I will open the file with POI's WorkbookFactory, walk every row and cell of the first sheet, and format each value with DataFormatter. That way numeric or typed cells compare as text. I will assert that the collected strings contain all three profile values, and print the collected list in the failure message. I will not pin exact positions, column order or header labels, because the export layout is not what this test is meant to cover. It needs imports for assertTrue and the POI usermodel types, and I will add a line about export to the class Javadoc. POI is probably already on the test classpath, but I still need to confirm that.